Once the order flow has shown its uploading message and then opens the order-before (description) page, the loader stays in the "uploading message shown" state. Any later use of that loader then handles the progress dialog wrongly. On reaching that page it should return to the plain-progress behaviour.

The `showProgress` field starts as true and is documented as staying true only while the plain progress dialog is shown. It becomes false once the uploading message appears, and the final posted task then leaves that dialog for the order listener to dismiss. Nothing sets it back, as far as I can tell. So after the branch where `param.needShowOrderBeforePage()` launches `OrderDescriptionActivity`, the flag is still false. Any later progress handling then probably takes the "leave it for the listener" path when it should treat the dialog as a plain one.

The fix I want is to set `showProgress = true` in that branch just before building the intent, and to extend the field comment to match. Resetting it only there keeps the other path unchanged, where the order proceeds without that page and the uploading dialog still goes to the listener. I still need to check whether `orderRequested` needs a similar reset. A test should check that after the order-before page opens, the next progress cycle treats the dialog as the plain one again.